The 15-day forecast fragment uses local variable names that hide what the values are. In the location observer, the UV-index label code, the cooling-day logic and the rain loader, names such as loca, ziwaixian, rainlist1, list1 and rainList2 are used. One name is Chinese pinyin, and others are numbered lists that suggest rain even when they hold temperature-drop days. Readers have to trace each use to work out what it means. Please rename these locals so each says what it holds, with no change to behaviour, UI text or what gets passed to the detail screen.

This fragment has four places where the local names get in the way. In the location observer, the city bean read from QstqLocationUtils is called loca. It is checked for state 1 and then passed to CityManager.saveLocationCity. In the UV label code, ziwaixian gathers the status of any liveIndex entry whose code is 21. If that stays empty, it falls back to condition.uvi with "级" appended and is written to tv_uvi. The cooling-day loader collects days whose tempDay drops by at least 3 from the previous entry into rainlist1. That list is handed to RainDetailQstqActivity.start, both in the ad onClose callback and on the non-ad path. load15DayRain copies its input into list1 and sorts it. It collects days whose conditionDay contains "雨" into rainList2, and it feeds list1 to the chart when there are at least 8 entries.

The problem is only readability. ziwaixian is pinyin for UV, and rainlist1 holds cooling days, not rain days, so the name actively misleads. list1 and rainList2 are numbered names that say nothing about their roles, which are the sorted copy and the rainy subset. I plan to rename loca to locatedCity, ziwaixian to uvText, rainlist1 to coolingDays, list1 to sortedDays and rainList2 to rainDays. Every name is function-local, so nothing outside the methods changes.

I am keeping this to names only. The code points toward some tempting structural edits. The var declarations for lists that are never reassigned could become val. The repeated requireView().findViewById lookups for linechartrainview could be hoisted. The nested liveIndex loops could become a lastOrNull search. The two nearly identical ad-or-start blocks could share a helper. Each of these raises the risk of a subtle behaviour shift. One example is the "last matching code 21 wins" rule in the UV loop, and another is the null-asserting `status!!`. I would rather keep this change purely a rename so it can be checked by reading alone, and leave cleanups for separate work.

The edge cases to watch are captures. coolingDays and rainDays are captured by the anonymous YResultCallBack objects inside click listeners. Renaming the declaration means every captured reference must change with it, or the code will not compile. sumDay is also captured but keeps its name. In load15DayRain, sortedDays is both the list that gets counted and the one passed to setData, so both uses must point at the same renamed variable. The size-less-than-8 check must use it too. Nothing in the cooling-day method is sorted under the rainlist1 name. The comment there already says it walks list in the order received, so the new name coolingDays should not suggest any ordering.

Nothing else has to change. The names are private to their functions and are not used in layouts or other files. The comments around these blocks describe behaviour rather than variable names, so they stay accurate. The rename does not fix the existing `!!` assertions or the way the 3-degree comparison handles nulls, and it is not meant to.

For testing, this is a behaviour-preserving rename, so the check is that outputs stay identical. The tv_uvi text should still come from the last code-21 status, falling back to uvi plus "级". The rain detail screen should receive the same cooling-day and rain-day lists on both the ad and non-ad paths. The rain chart should hide below 8 entries and otherwise get the sorted copy. Beyond that, a compile and a quick manual pass over the 15-day screen should be enough.